The account balance screen, and several other screens and list adapters, point their view bindings and click handling at `R.id_2` instead of the normal `R.id` resource ids. `R.id_2` is an unclear name and probably does not match the ids generated from the layouts, so these classes cannot resolve their views.

These screens should look up their views by the regular layout ids. Fields marked `@BindView` should be filled, including private ones, and taps on views marked `@BindClick` should reach the screen's `onClick`. Until then, the balance page, its detail and instruction links, and the order list can't work.

AccountBalanceActivity declares about twenty private view fields, each annotated `@BindView(R.id_2.…)`. Three of them, mDetailView, mWithdraw and mIntroView, also carry `@BindClick`. mFrozenAmount has `@BindClick` placed before its `@BindView`. Further down, `onClick` switches on `v.getId()` against `R.id_2.recharge_and_payment_instructions` and `R.id_2.tv_title2`. The first case opens AboutUsActivity with the extra "mComeFrom" set to "vouchcenter". The second opens DetailedActivity. All of it hangs on the `id_2` nested class, and I can't explain that name. The layouts probably only produce `R.id`, so every reference here is against something that doesn't line up with the inflated views.

The fix is a plain rename from `R.id_2.x` to `R.id.x` in every annotation and every switch case, keeping the same id names. I could keep `id_2` as a hand-written alias holder that forwards to `R.id`, but that only hides the problem and has to be kept in sync. Switch cases also need constant values, which the app module's `R.id` fields provide directly. The same mechanical rename applies to OrderListAdapter's `findViewById` calls and its ViewHolder fields, and to any other file still using `id_2`. I still need to search the whole project for `R.id_2` so nothing is left behind.

The annotations also need something behind them. Nothing in the field declarations fills them; they depend on a runtime binder. I'm adding a `BindView` annotation with runtime retention that targets fields and holds an `int value()`. A small reflective `ViewBinder.bind(host, root)` goes with it. It walks the host's class and its superclasses, stopping at `Object` or any `android.` class so framework fields are skipped. For each annotated field it calls `setAccessible(true)`, which matters because every field in this activity is private. It assigns `root.findViewById(value)` and, when the field also has `@BindClick` and the host implements `View.OnClickListener`, sets the host as the listener. The order of the two annotations doesn't matter, so mFrozenAmount behaves like the others. Reflection errors become an `IllegalStateException` that names the class and field, so a bad binding is easy to trace.

There are some edge cases. A field with only `@BindClick` keeps whatever value it already holds and gets a listener only if that value is a View. If an id is missing from the layout, `findViewById` returns null and the field is set to null. The `instanceof View` check then skips the listener instead of crashing, though later use of that field would still fail. mRecharge has no `@BindClick`, so it gets no listener from the binder. Any click on it must be wired elsewhere, which I should confirm rather than assume.

Alongside this, a `BaseListAdapter` gives OrderListAdapter and similar adapters one ViewHolder per row, kept in the row's tag, and its data list is never null. The base activity and fragment classes probably need to call the binder after `setContentView` or inflation; I still need to check where that hook lives.

Tests should run under Robolectric. One builds ShareFriendsActivity, clicks the supplier option and checks that the description view becomes visible with supplier text. That proves private binding and click routing work end to end. Another checks that BankCardDataAdapter reports one extra row and returns null for out-of-range items, including -1. It should also check that the extra row binds as the "add bank card" row. A similar check here, tapping tv_title2 and expecting DetailedActivity to start, would cover this screen.